The test helper that runs a batch index writer and waits for it can return before the writer has reported its final status. The running flag clears before the end status is set, so assertions on that status are flaky. The helper should wait until the final status is really available.

The helper `run` calls `w.start(args)` and then sleeps in a loop only while `w.isRunning()` is true. The writer clears its running flag first and only afterwards publishes the end state through `getWriteStatus()`. In that short gap the loop exits, and a test that checks the write status right after `run` can see a state that is neither `Success` nor `Error`. So the wait has to cover the final status too, not just the running flag.

I cast the writer to `AbstractBatchIndexWriter` to read `getWriteStatus()`, because the interface does not expose it. The loop keeps sleeping while the writer is running or while the status is still neither `Success` nor `Error`. I wait only when `start` itself returned `Success`. If `start` refused to run, no terminal status may ever come, and the loop would spin forever. The cast assumes every writer passed in extends the abstract class, which probably holds for these tests. The doc comment should note that the end status is set after `isRunning` resets. Tests should then check that the write status is terminal once `run` returns.